The shared helper singleton that listeners use to start and finish activities, open web views and the Play Store, and read or write the cache should go by a clearer name. Every call site has to move to that name so the build keeps compiling and behaviour stays identical.

Right now CategoryClickListener goes through AppUtils.getInstance().startActivity for each of the category values "1", "2" and "3". "1" and "2" open ActivityCategory, "3" opens ActivityNews, and each call passes requestPostParams and false. The same singleton appears across the other listeners for finishActivity, openWebView, openPlayStore, readCache and writeCache. The helper class is getting the name AppHelper, so every one of those references has to point at AppHelper.getInstance(). This is a rename and nothing else. Arguments, branch conditions and the surrounding try/catch stay exactly as they are, so any exception is still swallowed.

I'm doing a straight rename and not leaving AppUtils in place as a delegating alias, because an alias would keep two names for the same thing. The helper class itself probably gets renamed in a file I still need to check. I also need a project-wide search to make sure no AppUtils reference is left anywhere. No new test is needed: a clean compile plus the existing navigation and cache behaviour staying unchanged is enough.